When the options error animation finishes, the category title always turns black, even when the shop theme gives it a different text colour. On dark themes the title can end up hard to read or wrong until the screen reloads. Separately, image-style option buttons in the single-row layout do not reliably get their right-hand spacing. After the error, the title should go back to its themed colour, and image buttons should be spaced evenly.

In playErrorAnimation the title goes red, and the AnimatorSet end callback then hard-codes R.color.black on textViewOptionsCategoryTitle. That ignores the theme that set the title's colour in the first place. The view already holds themeValue, so the fix is to restore themeValue?.textColor and fall back to black only when no theme, or no text colour, is present. Keeping the fallback keeps unthemed screens as they are. I could capture the title's current colour before turning it red, but if the animation is replayed while the title is still red, that would save red as the colour to restore. Reading the theme avoids that. I also need to update the KDoc and the inline comment, which still say black.

For image buttons with modifiersPerRow == null, setViewMargins runs before linearButtonContainer.addView(buttonView). Probably setViewMargins changes the view's existing layout params, and those don't exist yet, or aren't the LinearLayout kind, until the view is added, so the margin is lost or overwritten. Adding the view first and then setting margins fixes the order. The flex branch is unchanged. A test should check that the title colour after the animation equals the themed colour, or black with no theme, and that linear image buttons keep the grid_product_margin end margin.